If a gated secure fetch is cancelled before it finishes, for example because the caller unsubscribes, later calls to that fetch keep returning Success(null) and never make a request. A cancelled fetch should free the gate so the next call goes through.

Right now oneCallAtATime sets the AtomicBoolean in doOnSubscribe and clears it only in doOnComplete. So the gate only reopens when the stream runs to completion. When a subscriber disposes mid-flight, which is normal when a screen goes away or a surrounding chain is cancelled, nothing resets the flag. From then on, every gated call such as the one guarded by blockFetchSecureFeatures sees the flag still set and returns Success(null) without a request. That fetch stays blocked for the life of the singleton.

My fix is to also clear the flag in doOnDispose. The gate then covers "subscribed and not yet finished or cancelled". I'm adding this to the shared helper, not to each call site, so every gated fetch gets the same fix. The class comment and the helper comment need to say that disposal also releases the gate. Disposing after completion probably doesn't run the action again, and even if it did, clearing an already-clear flag does no harm. A test should subscribe to a gated fetch, dispose before it emits, and check that the next call makes a real request instead of returning Success(null).